The dashboard binding types its included header as the generic ImageViewHolder, which says nothing about which layout it wraps. Give the header a type named after the header layout, consistent with the other bindings being named after their layouts, so readers can tell what the field holds.

Today DashboardBinding declares its header field and the matching constructor parameter, includeHeaderLayout, as ImageViewHolder. The impl's bindHeader checks every child view of the included header. If one is missing, it reports that view's resource name. If the include slot is null, it returns null. When all views are present it builds an ImageViewHolder from wifiOffIcon and separator. The type name hides that this is the header layout's binding. It also breaks with the naming now used elsewhere, such as FragmentSettingsBinding, FragmentStorageBinding and FragmentSettingsBindingImpl, where bindings carry their layout's name.

I am renaming the type to HeaderLayoutBinding rather than wrapping or subclassing ImageViewHolder. A rename keeps the constructor shape and the null-header behaviour exactly as they are. The field type, the constructor parameter, bindHeader's return type and its construction call all have to change together. Any other users of ImageViewHolder probably need updating too, and I still need to check for them. A test should pin down three things: a complete header yields a non-null header, a missing child throws with its resource name, and a null slot leaves header null.